The parameter of RGB888ToRGB565 in ImageBinUtils is named `camp`, which says nothing about what the method expects. Callers and readers can't tell that it takes a packed ARGB pixel int. The name and Javadoc should make that clear. Behaviour must not change.

RGB888ToRGB565 takes an int called `camp` and shifts it right by 19, 10 and 3 bits. It masks the results to 5, 6 and 5 bits and reassembles them into an RGB565 value. The inline comment already says the input is a colour with alpha ignored, using 0xFFFF8000 as the example. So the value is a packed ARGB int, and `camp` is just an unclear name. The Javadoc @param repeats that name and describes nothing. I'll rename the parameter to `argb` in the signature, the Javadoc and all three shift expressions.

This is a pure rename. The shifts, masks and the r | g | b return stay the same, and callers pass the argument by position, so nothing else needs editing. A test that already pins the documented example, 0xFFFF8000 becoming 0xFC00, should still pass. It is worth having one if none exists.